When a game file fails to download (for example, the server answers with an error or the connection breaks), the cache can end up with an empty file in its place. The WebView may also be handed a broken response. A failed download should leave no cached file and let the WebView load the resource normally.

Today `getData()` catches an `IOException` while reading the stream, prints it, and still returns `data`. Nothing forces that to be null on failure, so callers cannot reliably tell a failed read apart. In the save method, the parent directories and the `FileOutputStream` are created before `getData()` is called. When the data is null it returns false, but the file at `path` already exists, probably empty, and a later request could be served from it.

I'll set `data = null` in the catch, so a failed read always reports null. In the save method, I'll fetch the data before creating the file or stream and return false right away, so nothing touches the disk. Moving the call is simpler than deleting the file after a failed download.

`CustomWebViewClient` currently wraps `ds.getData()` in a `ByteArrayInputStream` with no null check. That would probably throw when the data is null, so it needs to fall back to `super.shouldInterceptRequest`.

A test should request a path the server answers with 404. It should assert that no cached file appears, and that the client passes the request through rather than returning a response. That assumes the connection probably throws on an error status.